The presenters call framework methods through meaningless single-letter names such as `a()` for the destroy hook and `ArmsUtils.a` for showing a message. This makes the code hard to read and maintain. The wanted outcome is that they use the framework's descriptive method names, with behaviour left unchanged.

EvaluatePresenter overrides a lifecycle hook called `a()`. It chains to `super.a()` and then clears `errorHandler`. When a submit result comes back, it shows `json.getMessage()` via `ArmsUtils.a(mRootView.hostActivity(), ...)` on both branches. Only on success does it post "1" under the "EVALUATE_SUCCESS" tag. From the call sites, `a()` is the presenter's destroy hook and `ArmsUtils.a` shows a message, so I'm renaming them to `onDestroy()` and `ArmsUtils.makeText`. This matches the other presenters, which get the same treatment, including PermissionUtil callbacks and `mRootView`/`mModel` in place of `h` and `g_2`.

The override must match the real base-class method, or the `@Override` annotation makes it fail to compile. That means BasePresenter and ArmsUtils have to expose these names, and I still need to check that. The EventBus tag and payload stay exactly as they are, because subscribers match on that tag. A test should confirm that destroy still nulls `errorHandler`, and that the success path both shows the message and posts the event while the failure path only shows the message.